StreamsRepositoryFactory and its sibling providers implement and inject an opaque interface, `s.a.a`, which tells readers nothing. The providers should visibly use the standard `javax.inject.Provider` contract, so the dependency wiring is readable and matches what DI tooling expects, without any change in behavior.

StreamsRepositoryFactory implements an unclear interface `a` imported from `s.a.a`. Its two injected fields, `api` and `service`, are typed `a<StreamsApi>` and `a<StreamResponse>`. They are only ever used through `get()`, which is exactly the `javax.inject.Provider` contract. So I swap the import for `javax.inject.Provider` and retype the class, both fields and the constructor parameters. The `get()` body and the field names stay as they are.

This can't be done one file at a time. Many other factories implement the same interface and get passed into each other: StreamsServiceFactory supplies the StreamResponse provider here, and StreamsNetworkModule supplies the StreamsApi one. If only some of them switch, the constructor types stop matching. So every implementer and holder moves together.

I keep the raw `implements Provider` with `Object get()` rather than adding generics, so the change stays purely about types. A compile of the whole set is the real check. A small test should confirm that `get()` still returns a new repository built from the two providers on each call.